The fragment base class inflates its ViewBinding by reflection in two places: once in onCreate, and again in onCreateView when the view comes back after onDestroyView. The second copy is a terse one-liner that can drift from the first. The two paths should resolve and inflate the binding the same way, so that a recreated view behaves exactly like the first one.

Today onCreate reads javaClass.genericSuperclass, resolves the binding class and calls its static inflate(LayoutInflater) with a null receiver, using the fragment's layoutInflater. It then sets mContext from requireActivity(). onCreateView has its own compressed version of the same reflection for the case where _binding is null, which probably happens after onDestroyView clears it. That copy casts straight to ParameterizedType and takes actualTypeArguments[0]. It carries none of the explanation the onCreate path has, including the rule that the direct superclass must fix VB to a concrete class. Any later change to how the class is resolved would have to be made twice, and it is easy to miss one.

I'll move the reflection into one private helper that takes a LayoutInflater and returns VB. onCreate will pass layoutInflater and onCreateView will pass its own inflater parameter, so each call site keeps the inflater it uses now. mContext assignment stays in onCreate after inflation. I'll also add a short comment at the null check explaining why a new view inflates a new binding. A test should destroy and recreate the view. It should check that a fresh binding is inflated and becomes contentView's root, and that the first creation still works for a subclass that fixes VB directly.